Registering with a mobile number that already has an account does nothing useful. The server answers that the contact already exists, but the app neither sends that person an OTP nor reports anything, so the user is stuck on the register screen. When one presenter saves several contacts in a row, an existing contact should get its OTP for the number just submitted. Any unexpected error should reach the screen as a message.

In the error branch of `RegisterFragmentPresenter`, the code pulls the first entry of the `errors` array and compares the string "[{0}] already exist." against the whole `JSONObject`. That comparison can never be true, so the resend-OTP path is never taken for existing contacts. Even if it were reached, the `Contact` is rebuilt from a `jsonBody` that is probably the body of an earlier request, not the current one. A second save on the same presenter could then send the OTP to the wrong number. I will compare against `optString("message")` and read mobile and name from `postWebServicePresenter`'s current `jsonBody`. The rebuilt contact keeps blank createdOn, otp and password.

The error handling has gaps too. The `when` over the error code has no fallback, so an unlisted code is silently dropped; I will add an `else` that reports `AppConstants.ERROR_MSG`. The `JSONException` catch on the success path calls the presenter's own `onError(id, null, ...)`. I will have it call `registerFragmentInterface.onError` directly so the message surely reaches the view. In the test, I will drive one presenter with a new contact and then with "9000000001", which already exists. The test should check that the callbacks arrive in order with both mobiles and that the server now holds an OTP for the existing number. The success callback most likely comes from the OTP sender flow, which I should confirm.